The Moshi adapters for the transaction request and response types import their null and missing-property error helpers from unnamed.JsonAdapterErrors. That helper is being renamed to SerializationErrors in the unnamed package, so every adapter must refer to it by the new name or the build breaks.

This adapter, TransactionUpdateResponseJsonAdapter, reads paymentTransactionId as required. When the value is an explicit null it calls JsonAdapterErrors.unexpectedNull and sets paymentTransactionIdWasNull. After endObject it calls JsonAdapterErrors.missingProperty only if that flag is false and the value is still null. Once the helper object is called SerializationErrors, these calls and the import no longer resolve. I could keep a typealias or leave a forwarding object under the old name. But the sibling adapters (TransactionCreateResponse, TransactionCreateRequest, TransactionUpdateRequest) are all switching to the new name directly, so a shim would only leave two names for one thing.

The rename should be purely mechanical. The method names, the argument order (property name, JSON name, reader, accumulated errors) and the flag logic all stay the same here. I still need to check the remaining adapters and any tests for leftover JsonAdapterErrors references. The existing tests should keep pinning down the same behaviour: a null paymentTransactionId gives exactly one unexpected-null error and no missing-property error, and an absent one gives a missing-property error.